The update checker cannot be tested against a local server, because the address of the upgrade service is fixed inside the request code. The report client has the same problem. The checker also builds its HTTP calls through an HTTP client API with unclear names, and it imports AppContext and HttpClients from an older package. Tests need to point the upgrade flow at a mock server. Both the checker and the reporter should accept a replacement base address.

Today UpdateChecker's fetchRecentInfo puts the full upgrade URL into the request, with "history/recent/" plus the package name on the end. It then builds and runs the call through the classes `ab`, `ad` and `y`. Their meaning is unclear, which makes the success check and body read hard to follow. I'm moving the checker to the standard okhttp3 API: Request.Builder, client.newCall(...).execute(), response.isSuccessful(), and body().byteStream(). Its behaviour stays the same: the body is parsed with Gson into UpdateInfo, and null is returned on failure or on an empty body. The client field becomes an OkHttpClient. AppContext and HttpClients now come from me.oblato.android and me.oblato.net, so the imports change as they do in the other files.

To make the checker testable, I'm pulling the base address into a static serverUrl with the current value as its default, and adding a static setServerUrl. I'm choosing a static setter over a constructor argument because Upgrader builds the checker internally, so a test can't easily inject one. ReportClient gets the same treatment, so one mock server can answer both. The override has to keep a trailing slash, because paths are joined by plain concatenation. A test should start a MockWebServer, set both URLs to server.url("/"), and run Upgrader. It should then check that the recent-info path is requested for the package and that install reports reach "update/install".